The headless tests for the country NPC cover only part of its pages. Nothing exercises opening a hero's menu from the country page, upgrading a building from the settings tab, or issuing troop orders from the commands page, so regressions in these paths go unnoticed. I also suspect the test helper that picks a list row only works when the row is on screen. On the small headless screen, long lists scroll, and a row below the fold would be missed. I want these three flows covered, and I want row selection to work no matter where the row sits in its list.

Right now `choose` walks the children of list `id` looking for the row whose text starts with the label. It calls `rows.select(i)`, sleeps, then taps the child. A tap hits the row's on-screen position. That is fine for the horizontal tab strip, but for vertical lists the headless screen is small. A row further down may be scrolled out of view, so the tap lands nowhere or on something else. The earlier tests probably only touched rows near the top, which is why this never showed up.

My fix is to split the behaviour by the list's layout. When `rows.layoutParams[0] == 1` I treat it as the tab strip and keep tapping. For other lists I add a `press(Widget)` overload. It gives the row focus through `Dialog.current().setFocus`, waits briefly, and sends the FIRE key, which is the same way a player moving with the arrow keys would reach and activate it. Focusing should scroll the row into view and avoids depending on coordinates. I drop the explicit `select` call, since focus now does the work. I considered scrolling the list and then tapping, but that means computing offsets, and key navigation is what the game already supports. I still need to confirm that layoutParams[0] equals 1 only for the tab-style lists used here.

With that in place I can write three tests, and they are ordered by name because they share game state. `d_` opens the country page, chooses the hero 韩菱纱 in list 7702, and expects dialog 93 with that hero as the dispatcher's target. `e_` reads the army's order points, switches to the 设置 tab, checks that widget 7411 is visible, and fires 皇宫 in list 7907. It then returns home, reopens the page, and expects points to drop by 10, which relies on the palace starting at level 1 and the upgrade costing 10. `f_` goes to 指令, waits for dialog 141, picks 军队 in 14202, and presses widget 14215. It expects dialog 136 with the current player as the army's commander, then presses BACK and waits for 141 again.

Those dialog and widget ids, and the cost, all come from the game data, so I'll double-check them against the UI definitions before trusting the assertions.